The address screen's singleton file won't compile because it imports two different functions named `shimmerEffect`, one from the user-account package and one from the wishlist theme package. It needs one unambiguous shimmer, the same one the other screens use, so the module builds.

Right now `ComposableSingletonsAddressViewScreenKt` imports `com.telsavio.screen.compose.useraccount.shimmerEffect` at the top, apart from the other imports. Further down it also imports `com.telsavio.screen.compose.wishlist.ui.theme.shimmerEffect`. Two imported functions with the same simple name make a call to `shimmerEffect` ambiguous when both accept its receiver and arguments, so Kotlin rejects such a call. I keep the user-account version because the wishlist singletons file is also being pointed at `useraccount.shimmerEffect`, so the placeholders look the same on both screens. I drop the wishlist-theme import. The remaining import goes in with the other project imports, after `com.telsavio.R`, instead of sitting alone above the androidx block.

I could alias one of the imports instead. That would keep two shimmer implementations alive with no clear reason to choose either, so one source is simpler. I still need to check whether anything else uses the wishlist-theme `shimmerEffect`, and whether its signature and behaviour match. Call sites here should keep working if the receiver and parameters are compatible. The main check is that the module compiles and the address placeholder still shows the shimmer.